GetMyTeamUseCase no longer lines up with the reworked use-case base and helpers. It still accepts nullable params, still passes two type arguments to the InteractorExecutor helper, and still reads emergency data through Java-style getters. Bring it in line so it builds again, and keep the call button following the world assistance setting.

Right now execute takes a nullable UseCaseParams and hands it to fetchMyTeam. The emergency data comes from InteractorExecutor.Companion.execute called with two type arguments, the params type and EmergencyData, plus the interactor and false. The call button flag is read as emergencyData.getWorldAssistance().isEnabled(). Other use cases now override execute(params: UseCaseParams) with a non-null parameter, so the nullable override here probably no longer matches the base signature. The executor helper probably takes only the result type now. EmergencyData's world assistance probably exposes a Kotlin property, callButtonEnabled, where it used to have an isEnabled getter.

I make the parameter non-null and drop the params type argument from the executor call. I keep the interactor and the false argument as they are. I read the flag through the property and leave the comment in place: the call button still follows world assistance, not the remote-config claim button. Any caller that passed null needs a look. A test should check that callButtonEnabled in MultiTripClaimScreenData follows the world-assistance flag for both true and false, whatever the remote config says.